The browser screen pulls its user-facing strings from a scatter of small decoder helpers that live in unrelated packages under unclear names: dialog button labels and title, toasts, the download and clipboard service names, menu titles and the intent action for opening the page elsewhere. Each call goes through a different class even though they all take the same four arguments. This makes the screen hard to read and ties it to packages it has no real relation to. Every string should come from the app's own string utilities, and every label, toast, service lookup and intent should behave exactly as it does now.

Every text the screen needs starts from one encoded table, `encodedStrings`, plus an offset, a length and a key. Today each call site reaches for a different helper. The download dialog's positive button goes through a class under the Glide package, and its negative button and the clipboard service name go through one under `androidx.core.text.util`. The dialog title and the download service name go through two under `androidx.appcompat.content.res`. The copy-success toast uses one under `androidx.interpolator`, and the second menu item uses one under the video player's util package. On top of that sit `DialogStringDecoder`, `MenuStringDecoder` and `IntentStringDecoder`. The call shape is the same everywhere, `(encodedStrings, offset, length, key)`, so the spread of classes carries no meaning. It only makes the activity depend on packages it otherwise has nothing to do with.

The screen already imports `StringUtils` from `app.util5`, so I want every one of these calls to go through `StringUtils.decode` with the same arguments. That lets me drop the imports of the scattered helpers. I am not adding a new shared helper of my own, because one already sits in the import list and fits the call shape. The sibling activities are being moved in the same direction: the hide-browser screen to `StringDecoder` and the short-video screen to `StringDecoderThree`. Keeping this screen on its existing utility keeps the change small.

One call is different. The third menu item, item id 2, already goes through `AltTextDecoder` rather than one of the scattered helpers. I keep it on that class but call it as `xorShorts`, probably the method that performs the transform this entry needs. I still need to check that `AltTextDecoder` really exposes `xorShorts` with this signature and that its output for offset 47, length 6, key 2696 matches what `decode` returned before. If they differ, the menu title changes without anyone noticing. The `app.util4.StringDecoder` import stays, and I should check whether anything in the file still uses it.

The main risk is an assumption I am making: that `StringUtils.decode` gives the same result as each helper it replaces, for every offset, length and key used here. I can't take that on faith, so I want to compare implementations before relying on it. Two call sites matter most, because their strings are not just for display. The download service name is passed to `getSystemService` and cast to `DownloadManager`, so a wrong string yields null and `enqueue` fails inside the try block. The clipboard string is used both as the service name and as the clip label. The intent action in the item-2 handler also has to match exactly, or `startActivity` finds no handler.

Nothing else about the screen should move. Both dialog buttons still start with null listeners that the show-listener installs. The dialog is still dismissed before the toast and before touching the clipboard. Menu item ids 0, 1 and 2 must still line up with the checks in `onOptionsItemSelected`, and the first item keeps `setShowAsAction(2)`. I only touch the text arguments.

A test should pin the decoded value of each call against its current output, one per offset and length pair: 25/4, 29/4, 33/2, 0/8, 8/8, 16/9, 37/6, 43/4, 47/6, 62/4 and 66/26, each with its key. It should also assert that the download and clipboard lookups return non-null services of the expected type, and that the share intent carries the expected action and the page URI.